Many presenters and view models cast their `view` to a specific fragment or activity class just to show or hide the progress indicator. This ties simple loading feedback to concrete screen classes. Progress show/hide should work through the common view reference, the same way across fragments, dialog fragments and activities.

Right now `deleteDriver` casts `view` to `UtilityDriverDetailsFragment` before `showProgressIndicator`, and again in `onHttpError` before `hideProgressIndicator`. The same pattern shows up in many other classes: `TripTimingDialogFragment`, `ChangeAddressActivity`, `JobcardDashboardFragment`, and more. Nothing in these two calls needs the concrete type. The cast exists only because the declared type of `view` probably does not expose these methods. I can't simply cast to `BaseFragment` instead, because some callers hold a `BaseDialogFragment` or a `BaseActivity`. So show/hide progress has to be reachable from the base `view` type that `FragmentViewModel` and `BaseActivityViewModel` use. I still need to check where that type is declared and make sure every implementing view provides both methods.

Other casts stay as they are. `driverId` still comes from `UtilityDriverDetailsFragment`, and the error dialog still goes through `BaseFragment.getActivity()`. The existing warning comment about `ClassCastException` therefore remains accurate. A test should use a stub view and confirm that on an HTTP error, progress is shown and then hidden before the error dialog appears.